The scan status content holds its coroutine scope under two unclear type names: the field and the second constructor use one, while the first constructor and the composable body use another and cast the field to it. Readers cannot tell whether these are the same thing, and the cast hides whether a mismatch could ever fail at runtime. The scope should be typed everywhere as the standard coroutine scope, consistently with the classes that create this content and launch work on that scope. Existing behaviour must stay the same.

Right now `ScanStatusContent` declares `scope` as `b4.w_2`. The kind-0 constructor accepts a `g4.d_2` and stores it in that field. The composable branch for kind 0 then casts `this.scope` back to `g4.d_2` before passing it to `composer.h` as a remember key. The kind-1 constructor and branch use `b4.w_2` directly. So the class relies on `g4.d_2` being assignable to `b4.w_2`, and on the downcast only ever seeing objects that came in through the kind-0 constructor. Nothing in the type says that. The casts and remember keys tell me both names are used as the coroutine scope, so the honest type for all of them is `kotlinx.coroutines.CoroutineScope`.

I'm retyping the field, both constructor parameters and the two local variables as `CoroutineScope`. I'm not adding a separate field per kind. The kind-0 cast becomes trivially true, and I'm leaving it in place to keep this edit narrow. The remember keys still pass the same object to `composer.h`, so recomposition behaviour doesn't change. The existing comment also stays accurate: the kind-0 action is keyed only on context, scope and launcher.

Callers have to move together, or the build breaks. `SongCardListContent` holds its scope as `g4.d_2` and hands it on. `PromptActions` uses both names and launches through `b4.y_2.t`, which needs to become the standard `launch` with an empty context and default start. Suspend bodies like `ChatHistoryFetch` receive the scope, so their signatures follow the same vocabulary. Other callers of `ScanStatusContent` still need a look. A test should confirm that each kind keeps its action across recompositions while the keys stay equal, and that it rebuilds the action when a new scope instance is supplied.